Two spots in RemoteDiagnosisCardIotManager carry leftover noise that lint flags: an explicit (Button) cast on the dialog's findViewById results, and a throwaway local holding the borrowed day count in the date-difference code. Please tidy both without changing behavior.

The dialog setup looks up cancelButton and okButton from alertDialog's decor view and casts each to Button. findViewById is generic in the current SDK, so the cast does nothing and is flagged as redundant. Assigning straight to dialogCancelButton and dialogOkButton infers the type. I should confirm the compile SDK really has the generic signature, probably 26 or later. The Button fields and the later setVisibility calls stay as they are.

In the date-difference logic, when dayMinus goes negative, the code steps the calendar back a month with calendar.add(Calendar.MONTH, -1). It adds that month's getActualMaximum(Calendar.DAY_OF_MONTH) to a local named day, then copies day into dayMinus. I'm folding that into one assignment to dayMinus. The calendar still moves back before the maximum is read, monthMinus is still decremented, and the year borrow that follows is unchanged. Nothing else needs to change. A month-boundary borrow, such as a span that ends early in a month, should keep producing the same day count.